The subbasin parameter tables don't style their cells consistently. Most of them highlight modified cells, but the global ET table uses a different styling mode. I want every one of these tables to render cells the same way, with the styling tied to whether a cell is editable, so users see the same cues on every tab.

Each parameter table builds one or more shared AlignedCellRenderer instances and turns on a styling option before attaching them to its text and numeric columns. Almost all of them call setHighlightModified(true). GlobalEtTable calls setStyled(true) instead. So the look of a cell depends on which table it is in, and the renderer has to support two overlapping modes. My plan is to have every table request a single mode, setEditableOnly(true), which probably limits the renderer's styling to cells the model reports as editable. That is better than making GlobalEtTable match the others, because the highlight-modified flag on its own ignores editability.

The renderer itself has to support the new flag, and I still need to check whether setHighlightModified and setStyled have other callers before retiring them. The comment in GriddedDeficitConstantView about modified cells being highlighted may need rewording. Some tables include grid index or method columns whose editability the model decides, so a test should render both an editable and a non-editable cell through one shared renderer and confirm only the editable one is styled.